The item-response update use cases no longer compile against the reworked item-response model and repository. The lookup by id now expects a Long, and the response text is set through a property rather than a setter. Answer, text, option and AI-feedback updates should keep saving exactly as they do today.

Today `UpdateItemAnswerUseCase` passes `request.itemResponseId` straight to `getItemResponseSyncById` and sets the text with `setResponse(request.response)`. The repository lookup now probably takes a Long, and the entity probably exposes `response` as a plain Kotlin property. The request id itself stays a different type, so I convert it with `toLong()` at the call site and assign `response = request.response` directly. The alternative would be changing every Request's id type, which ripples into callers. I still need to check that the id's current type converts with `toLong()` without losing precision.

Both edits apply to `UpdateItemResponseTextUseCase`, while `UpdateItemOptionUseCase` and `UpdateItemResponseAiAnswerUseCase` need only the `toLong()` id conversion. The behaviour around them stays the same: the null-lookup skip, the date handling, `answerWithAiFeedBack`, and `originalTextAnswerWithAi`. A test should fetch by a known id and confirm that the stored response text and flags are unchanged after each update.